Tests for flows that go through the contact picker (the SMS button, services that need a number) skip the picker entirely and write the chosen number straight into a static field. The tests should instead drive the real picker, typing a number on its keypad and validating, so that the picker's own behaviour is exercised.

Right now MenuServicesTest and FreeSmsTest check that a ContactsListActivity intent is started, then assign MainActivity.selectedContactNumber = "0612345678" by hand before feeding RESULT_OK back. That fakes whatever the picker does with the typed number, including how it stores it. If the picker breaks, or formats the number differently, these tests still pass. I want a shared helper in Launch that builds the picker from the captured intent with Robolectric, enters the number in R.id.text, and clicks R.id.validate.

The helper also has to check that the activity is finishing afterwards. Otherwise a validation that silently refuses the input looks like success, and the test fails later with a confusing message. Both callers should pass a spaced number, "06 12 34 56 78", so the keypad path has to deal with real user formatting. After that they go on exactly as before: receiveResult, then the next activity. The downstream assertions should pin down what the picker actually produced. The intent is the one the app started, so any extras the picker needs still arrive through it.